The spacers and section headers in the lazy list item content are built with helpers whose names, such as `c_2.c`, `c_2.a` and `b_2.k`, say nothing about what they do. They take bare float sizes and a trailing integer argument whose meaning is unclear. Nobody can tell from reading the code which value is a height, which is horizontal padding, or what the header modifiers fill. Please express these layouts with the standard Compose modifiers and dp units. Rendering must stay exactly the same: the same spacer heights and the same header width and padding. This matches the cleanup going on in the other UI components.

`LazyItemContent` switches on `variant` and emits a spacer or a `ListHeader` for each case. Every spacer goes through `h0.d_2.a(p2, c_2.c(Modifier, 12f))` or the same call with 8f or 88f, sometimes on a local `modifier` that is just `Modifier`. Every header modifier is `b_2.k(ModifierUtils.margin(c_2.a, 3), padding, 0.0f, 2)`, followed by `animateItem()` inside `with(p1)`. Sizes are raw floats, and the trailing `2` has no visible meaning. A reader has to guess that `c_2.c` sets a height and that `b_2.k` applies horizontal padding.

The need is readability. Nothing in behaviour is wrong, but these helper calls are opaque, and the same patterns repeat across about two dozen branches. Nearby components are getting the same cleanup. The button content's `c_2.q(Modifier, 8f)` becomes `Modifier.width(8.dp)`. The badge's `b_2.j(Modifier, 5f, 2f)` becomes `Modifier.padding(5.dp, 2.dp)`. The profile screen's `c_2.c` field becomes `Modifier.fillMaxSize()`. Following that mapping, `c_2.c(x, n)` with a modifier and a float probably means `x.height(n.dp)`. The bare `c_2.a` is probably the prebuilt fill-max-width modifier. The `b_2.k` call, given horizontal padding, a 0.0f vertical and a flag of `2`, reads like the two-axis padding overload with vertical left at its default. So it becomes `.padding(horizontal = padding.dp)`. The default vertical is 0.dp, which matches the explicit 0.0f, so nothing visible changes.

I am keeping the structure as it is. One option would be to pull the repeated header modifier or the spacer into a shared local function, since every header branch builds the same chain. That is a separate refactor, though, and it would make this change harder to check against the current output. A one-for-one swap keeps every branch easy to compare: 12 stays 12.dp, 8 stays 8.dp, 88 stays 88.dp. The header chain keeps its order: margin on the full-width modifier, then horizontal padding, then `animateItem()` inside the `p1` receiver scope. Order matters for modifiers, so padding must still come after `ModifierUtils.margin`, and `animateItem` must stay last.

There are a few edge cases. `padding` is a local numeric value, so `padding.dp` needs it to be an Int, Float or Double. I should confirm its type where it is declared in each branch. Branches that build `val modifier = Modifier` and then call `modifier.height(...)` behave the same as calling it on `Modifier` directly, so I leave those locals alone. Some of the header branches also emit a trailing 8-unit spacer on `modifier`, and those convert the same way. The `skipToGroupEnd` paths don't change.

The imports need updating. The `b_2` and `c_2` layout imports go, and `fillMaxWidth`, `height`, `padding` from foundation layout come in, plus `androidx.compose.ui.unit.dp`. `Modifier` is already used unqualified, so its import should already be present, but I'll check. Other files in the project that still use the old helpers are unaffected by this file's import change.

A test should pin the layout down. A screenshot or layout-bounds test across a few variants would work: one 12-unit spacer case, one 8-unit case, one 88-unit case, and one header case. It should assert the spacer heights in dp. It should also assert that the header spans the full width with the expected horizontal inset and no extra vertical padding. That guards against the flag-`2` reading being wrong.